The action dispatcher casts its untyped arguments to Compose state holders with unclear short type names such as `u1_2` and `r1_2`. A reader cannot tell that these are ordinary mutable state objects, one of them holding a float. That makes each branch hard to follow and easy to get wrong. I want the dispatcher, and the code that shares these state holders with it, to refer to them by their real, readable Compose type names. Runtime behaviour must stay exactly the same, and the project must still compile as a whole.

The dispatcher in `ComposeActionDispatcher` receives its inputs as `arg1` through `arg5` and casts each one inside the branch that handles it. Several of these casts target `u1_2<...>`: the text field value, the stored choice and the `userInTrade` flag, the `Uri?` holder, the `Boolean?` menu visibility, and the five Boolean flags that the `else` branch resets to false. One cast targets the fully qualified `androidx.compose.runtime.r1_2`. Each branch only reads or writes `.value` on these holders. The type names are unclear, and nothing nearby says that `u1_2` is a mutable state and `r1_2` a mutable float state. Readers have to guess from usage.

My plan is to use `MutableState` wherever `u1_2` appears and `MutableFloatState` where `r1_2` appears. I swap the `u1_2` import for `MutableState`. The `r1_2` cast is fully qualified, so it becomes `androidx.compose.runtime.MutableFloatState` in place, and I add no new import for it. I keep the type arguments exactly as they are (`Boolean`, `Boolean?`, `Any?`, `Uri?`, the `o0_2` text value). Generic casts are unchecked at runtime anyway, so changing the argument types would add risk for no gain. I leave the other unclear names alone: `h2_2`, `i0_2`, `n0_2` and the material3 imports. Renaming everything at once would widen the change beyond the state holders I can identify with confidence.

I could add local typealiases or comments explaining `u1_2` instead. That keeps the confusing name at every use site, and other files that create and pass these holders would still disagree in naming. Using the real types directly is clearer and lets the compiler check that producers and consumers agree.

The same holders flow through other code, so those places have to move together. `Waveform` creates a float progress state and a Boolean dragging state and casts them to `r1_2` and `u1_2<*>`. Those become `MutableFloatState` and `MutableState<*>`. `ProgressAction` stores `results` and `total` fields and has two constructors that differ in parameter order and in the `kind` value they set. Both constructors must keep their order and their `kind` values while the types change. In the `Waveform` and `ChatUiUtils` files the composer types `q_2` and `androidx.compose.runtime.s_2` both become `Composer`. I still need to check the remaining callers for leftover references to the old names before building.

Nothing here changes behaviour, so a successful full compile is the main check. Beyond that, a test should pin down each dispatcher branch. The option branch stores the choice, clears `userInTrade`, dismisses the sheet and then navigates with the same option. The `else` branch resets all five flags to false. The float-state branch launches its task and returns Unit at once. Each assertion should go through real `mutableStateOf` and `mutableFloatStateOf` instances, so the casts are exercised against the real types.